The unit presenter fragment does not compile. It calls several things the project does not provide under those names. These include the initial item type for the unit state, the dialog helper used for messages and errors, the database methods that load and save an exercise answer, the call that subscribes to the live position data, and the helper that picks an item from the list by position. The `R` class is not imported either. I want the fragment to build against the project's real APIs and keep its current behaviour: load or fall back to a default answer, save on exit, and show errors and messages.

The fragment starts `unitState` as a new `ElementModelC`, and that class cannot be resolved. The message and error paths go through `DialogPresets.Defaults.showMessage` and `showError`. Restoring calls `findAnswer` on `AppDatabase.Companion.getInstance(activity)`, and saving calls `saveAnswer`. The position LiveData is subscribed with a method named `h`. An item is fetched with `xu.U(items, position)`. The error dialog also uses `R.string.content_loading_error` without an import for `com.dordario.ev.R`. These names are unclear and do not match anything the rest of the code exposes, so the fragment stops the build.

The fix is to point each call at what actually exists. The dialog presets live under `DialogHelper2.DialogPresets`. The database offers `getEventById` for the lookup and `saveExercise` for the write. LiveData subscription is the standard `observe(owner, observer)`. The list lookup matches Kotlin's `CollectionsKt.getOrNull(items, position)`. For the starting unit state I'll use `QuizOptionsItem`, a concrete `BaseItem` subclass, since the field just needs some non-null item before the real one is set. I should still check that nothing reads it meaningfully before that happens.

I could add thin aliases with the old names, so the fragment stays untouched. I'd rather not. Names like `xu.U` and `.h` say nothing to a reader, and aliases would spread them further. Renaming the call sites to the real APIs keeps this file readable and leaves no dead shims behind. The argument lists stay as they are: `showMessage(view, ..., null, 2, null)` and `showError(view, R.string.content_loading_error, null, 2, null)` keep the same shape.

Behaviour at the edges has to be preserved. `getOrNull` returns null for a position outside the list, and the code already takes the else branch to the loading-error dialog when the element is null, so an out-of-range index still shows that error instead of throwing. `getEventById` presumably returns null when no row matches the id from `unitState.stop()`, and the existing `createDefaultStatus()` fallback handles that. I should confirm the method really returns an `ExerciseAnswer` and not something else. Likewise `saveExercise` needs to accept the `ExerciseAnswer` status.

Other files need to line up, such as `BaseItem` and `QuizOptionsItem` switching to real Gson and Kotlin names, and I'll compile the whole module to catch anything left. A test should cover three things. First, restore falls back to the default status when the database has nothing for the id. Second, an out-of-range position leads to the loading-error dialog. Third, the status is written through `saveExercise` on exit. Observing the position data with the lifecycle owner should also be exercised.